Robolectric tests share one sandbox, and only WorkManager is cleared between them. Process-wide singletons such as the cached config, ads, favorites and genre state, and Glide carry one test's application and state into the next. Each test should start like a freshly launched app.

Right now every test teardown, including the @After in DownloadRulesTest, calls resetWorkManager. That helper only nulls WorkManagerImpl's sDefaultInstance field and clears its delegate. Other objects the app creates once per process stay alive across tests in the same sandbox: Config's cached value, the instance fields of AdsManager, FavoriteStore and GenreCatalog, and Glide. They still hold the previous test's application and state, so test results can depend on the order tests run in.

I'll keep resetWorkManager and add a broader helper next to it. The helper calls resetWorkManager, uses reflection to null each of those static fields, and then calls Glide.tearDown. Every test class switches its teardown to the new helper, and DownloadRulesTest needs only its import and @After changed. AppHost.launch is also affected: it should wait for more controllers than were present when the splash was added, not a fixed count above one, because it can run more than once in a test. A test should show that a second test sees fresh singletons. The field names must match the real declarations, since reflection fails at runtime otherwise.